The names in the rendering layer mislead. The abstract drawing base is called a sprite, though it is the object everything draws through. Its lcdui implementation is named the same way, and the static holder of the active instance is named as if it held scenes. Readers of GameCanvas and related classes misjudge what these types do. Give them names that say what they are, with no change in behaviour.

Today GameCanvas keeps a `renderer` field typed as GraphicsSprite and fills it by casting SceneHolder.getCurrent(). On the first frame, renderFrame reads the view rectangle from SceneHolder.getColors(). It then pushes bounds and the per-frame Graphics into the renderer and calls SceneHolder.clear(). The field is already called renderer, and the holder's own comments talk about scenes while it stores a Sprite. So the type names are the part that disagrees with how the code is used. I am renaming the abstract base, its Graphics subclass and the holder to Renderer, GraphicsRenderer and RenderTarget. I am keeping the static API shape (getCurrent, getColors, clear, set) and the `current` field, so every call site only swaps the class name.

Nothing about behaviour changes. GameCanvas still needs its field type, its cast and the three static calls updated. GraphicsRenderer's setState, GameMidlet's setBounds, removeSprite and repaintAll, and the MIDlet startup that calls set also have to follow. The drawFrame signatures in the base class take the font type under its new name, so those must line up as well. A compile of the whole project is the real check. A quick smoke run should confirm that the first frame still picks up the same view rectangle.